In the matcher management screen's view model, the code that builds the summary text for two or more amenities uses names like "destination" and "addresses", which suggest a different kind of matcher. The names should reflect amenities, with the displayed text unchanged.

In the branch that handles two or more amenities, the code loops over `matcherAmenities` twice. The first loop capitalises each entry's first character into `names`. The second loop appends each raw value plus ", " to a `StringBuilder`, then trims and drops the trailing comma. The loop variable is called `destination` and the builder `addresses`, probably copied from a neighbouring branch for another matcher type. Anyone reading it has to check twice that the values really are amenities. I am only renaming these to `amenity`, `amenityName` and `joinedAmenities`.

I am keeping the logic as it is: the same `titlecase()` step, the same separator and the same `trim().dropLast(1)`. The comment saying raw values are joined as stored still applies. `names` is built but apparently not used in the result here. That looks questionable and needs a separate look rather than being folded into a rename. Since behaviour does not change, existing tests should pass. A test could pin down the exact joined string for several amenities, including an empty entry.